API paths in the point manager code are hard-coded string literals repeated across requests and fragments. The user-info request compares against "/api/shop_admin/custom_user_id/" in two places, and that must stay in step with what callers pass. Shared, named path definitions are wanted so these stay consistent.

In PostUserInfoRequest, isId and isPost both compare the incoming path against the literal "/api/shop_admin/custom_user_id/". The trailing slash matters. For that exact path the ID goes into the form body as member_no. Any other path gets "/" plus the ID appended and sends no body. The fragment passes either the slashed or the unslashed form, and it branches on the unslashed one when copying user fields. So the two literals in this class must match what the caller sends character for character. I am moving both comparisons to Param.POST_USER_INFO_PATH, the same constant the fragment uses for that call, so caller and callee cannot drift apart.

The constant must keep the trailing slash. Param.GET_USER_INFO_PATH must stay without it, or the branching flips. A test should pin both behaviours. The slashed path should give a body with member_no and an unchanged URL. The unslashed path should give a null body and "/" plus the ID on the end.